In the native ad binding code, the local that holds the ad's body text view is named `bdy`, an abbreviation that reads like a typo next to its siblings `headLine`, `callToAction` and `icon`. It should have a clear name so the binding code is easy to scan and maintain.

In `NativeAdFragment`, the method that populates the ad view finds `R.id.ad_body`, registers it with `setBodyView`, and later fills it with `ad.getBody()`. The variable carrying it is `bdy`. Every other view in the same block uses a full word, so the clipped name only adds friction. This is part of a wider naming cleanup. In `AdPreferences`, the parameter `inter_ad_media` becomes `homeScreenAds`, and the comment explaining the mismatch goes. In `VideoStatusService`, parameters named `key` become `type` and `id` to match their form field and path.

The fix is a plain rename to `body` at the declaration and at its two uses, `setBodyView` and `setText`. `body` doesn't collide with any other local in that method, and the view lookup, registration and text assignment stay the same. No behaviour changes, so there is nothing new for a test to pin. It just has to compile and the native ad should still show its body text.